The keystore-backed cipher class exposes its key accessor under the name `getSecretKey2`. The trailing "2" suggests a second or alternate key, but there is only one. This misleads anyone reading or calling it. Callers should use a plain, descriptive name for the same key, with behavior unchanged.

Today `KeystoreCipher` has one key accessor, `getSecretKey2`. It looks up the key entry inside a try block. Both the encrypt path (`cipher.init` with `Cipher.ENCRYPT_MODE`) and the decrypt-cipher setup (init mode 2 with a 128-bit `GCMParameterSpec` built from the IV bytes) call it. Nothing pairs with the "2", so the suffix only misleads. I rename the method to `getSecretKey` and leave its body and both internal call sites' logic unchanged. I rename rather than add a delegating alias because an alias would keep the confusing name alive.

Because the method is public and final, I have to update every external caller in the same change, or the build breaks. `FingerprintPresenter` calls it before initializing a `DECRYPT_MODE` cipher. Other callers probably exist, and I still need to search the project for any remaining `getSecretKey2` references, including reflection or string-based lookups. A test should confirm that encrypt followed by decrypt still round-trips with the renamed accessor, and that the presenter still initializes its cipher.